On the "my requests" list, tapping Edit on a row with no rules sometimes opens the editor with another row's rules. This happens once the list has scrolled far enough for views to be reused. Edit should always carry the rules of the row it sits on, and no rules when that row has none.

In the bind step the adapter sets tag_str on edit_tv to the row's sourceId every time. It sets tag_str2 to getRules() only when the rules are non-null. The click handler reads tag_str2 and passes it to eidit, and the comment there assumes a missing tag means null. RecyclerView reuses holders, though. A holder first bound to a row with rules keeps that tag when it is later bound to a row without rules, so eidit gets the earlier row's rules. The fix is to clear tag_str2 to null in the else branch, so each bind fully sets the tag.

I could instead read the item by adapter position inside the click handler, but the tag approach is already how id travels. Resetting the tag is the smallest consistent fix.

Related work goes alongside this. MyFindCarListFragment now observes the list per view lifecycle, and FindCarFragment takes the clicked row's current position.

A test should publish rows with and without specification and scroll so the holders recycle. Clicking edit on a late row without rules should then deliver null rules.